In the sales return details screen, the local variable that holds the photo grid's adapter has an unclear, prefixed name. Other activities are getting similar naming cleanups. The name should read plainly so the code is easier to follow, and the screen must behave exactly as before.

In SalesReturnDetailsActivity, the code copies the entries of pics into pic_list. It then builds a NoScrollGridAdapter with the activity, pic_list and R.layout.gv_item, stores it in a local called no_adapter, and passes it to gridview.setAdapter before wiring an item click listener. The "no_" prefix is unclear and adds nothing, since the type already says it is a no-scroll grid adapter. I'll rename it to adapter, in the same spirit as renaming permissionCheck1 and the parameter i elsewhere.

This is a local rename only. It has to change both the declaration and the setAdapter call. I'll check that no other local named adapter exists in that scope and that the click listener doesn't refer to no_adapter. Otherwise it won't compile. Behavior stays the same. A test would only need to confirm that the grid still shows every pic and that item clicks still fire.